The data-binding mapper builds the wrong binding classes for two layouts. For activity_walk_main it creates WalkMainBinding, and for item_walk_select_date it creates a class from a separate package. The mapper also does not answer the framework's convertBrIdToString and getLayoutId queries. Because of this, the walk main screen and its list rows get bindings that do not match their views, and lookups by tag or BR id fail. Each layout tag should produce the binding class the walk screens expect, and both lookups should give proper answers.

Right now the switch in DataBinderMapperImpl sends the "layout/activity_walk_main_0" tag (case 12) to WalkMainBinding. It sends "layout/item_walk_select_date_0" (case 34) to ItemWalkSelectDateBinding, which lives in an unclear bare binding package rather than app.binding. The walk screens now work with WalkMainBinding2 and WalkConversionHistoryItemBindingImpl. So I'm changing the import and the constructor call for those two cases only. The tag checks and the IllegalArgumentException messages keep their current text, which still names activity_walk_main and item_walk_select_date. Reusing item_walk_select_date's tag for the conversion-history row binding looks odd. Before I rely on it, I need to confirm that the binding's fields match the views in that layout.

The class currently has no overrides for convertBrIdToString and getLayoutId. DataBindingUtil goes through these when it resolves a layout from a tag, and when it reports which BR property changed. I'll add them following the standard generated shape. convertBrIdToString reads InnerBrLookup.sKeys. getLayoutId reads InnerLayoutIdLookup.sKeys and returns 0 for a null tag or an unknown tag. I still need to check that both inner lookup tables exist in this class and hold the current ids and tags. I also need to check that the tag strings match the ones the switch tests against, because a mismatch there would silently produce 0.

Tests should check that inflating with the activity_walk_main tag yields WalkMainBinding2. They should check that the item_walk_select_date tag yields WalkConversionHistoryItemBindingImpl, and that a wrong tag for either layout still throws. On the lookups, tests should cover getLayoutId(null) == 0, an unknown tag returning 0, a known tag resolving to its layout id, and convertBrIdToString returning the expected name for a known BR id.